The SDK init handler still runs on our in-house async types: its result holder, settable callback, reactive task, emitter and background scheduler. The rest of the download and networking layer is moving to Guava's ListenableFuture and SettableFuture and to RxJava's Single. This handler is what every request waits on, so it has to speak those same types. Otherwise callers and the task manager need glue code at each boundary. Init must behave exactly as it does now: one shared future while an init is pending, parallel requests across domains, first success wins, and failure only when every domain has failed.

Today SdkInitHandler keeps a volatile AsyncResult<ServerConfig> in pendingFuture. execute reads it once without the lock and again under the lock, so only one init starts. startInit makes a Callback, defers InitCallable through Task.defer, maps the response and domain update, and subscribes a success consumer and an error consumer. Those consumers complete the callback through onInitComplete and onInitFailure. initParallelly builds fresh counters, flags and a ResourceCache on every call and wraps SubscribeTask in Task.create with a dispose action. Each domain request submits an HttpRequestTask to the RequestRunner, converts the AsyncResult it returns into a Task with FutureAdapters.toTask on ThreadMode.ANY, and subscribes on TaskSchedulers.background().

None of that logic is wrong. The need comes from the surrounding code moving to Guava and RxJava. The RequestRunner's submit, the TaskFactory contract that execute implements, InitCallable, and the FutureUtils helpers now under the futures package all have to line up. So this file has to switch its types rather than its behaviour. pendingFuture and execute become ListenableFuture. The callback becomes a SettableFuture, which fits because onInitFailure and onInitComplete already call only setException and set. The reactive pieces become Single and SingleEmitter, and background scheduling becomes Schedulers.io(), the natural pool for blocking network calls.

I could keep the old types here and adapt at the edges. But TaskFactory, InitCallable and RequestRunner are changing together, so that would leave conversions on both sides of this class for no gain. I do need one bridge from a Guava future to a Single, because submit hands back a future and the parallel logic is written as Singles. I'll add a small FutureSingles.toSingle in app.async. It takes an Executor, so the existing ThreadMode.ANY can still be passed, assuming ThreadMode works as an Executor; I should confirm that. It registers a Guava callback that calls onSuccess or tryOnError on the emitter. Using tryOnError means a failure that arrives after the subscriber has gone away does not go to the global error handler. I'm keeping the bridge minimal. Whether disposing the Single should also cancel the submitted future still needs a look against how the old adapter behaved.

Several edge cases should carry over untouched. The double-checked read still works because the field stays volatile and is only ever assigned a fully built future or null. The comment in requestAllDomains stays true: an empty domain collection starts no request and never signals the emitter. onInitRequestSuccess still uses successFlag so only the first success emits. onInitRequestError still collects errors and compares errorCount with totalCount before failing. The raw Single and Pair types stay raw for now to keep the change scoped.

Other code has to follow. InitCallable becomes a Callable<Single>. The RequestRunner's submit must return a ListenableFuture. Anything that calls execute or reads pendingFuture now gets a Guava future, so any callers still on AsyncResult need updating. The FutureUtils import moves to futures.FutureUtils. Other download classes are already switching to Futures, SettableFuture and successfulAsList in the same way.

Tests should pin down several things. Repeated execute calls return the same future until resetInitState clears it. A successful response completes the future with the mapped ServerConfig. If every domain fails, the future fails, and an error from one domain does not fail it while others are still running. When several domains succeed, the first success wins. For the bridge, I want a test that a completed future emits its value, a failed future emits its cause, and a late failure after disposal raises nothing.